The shared fragment base class in app.ui.base has a meaningless numbered name, BaseFragment2, that says nothing about its role. It should have a descriptive name so new fragments pick the right base. Every subclass, including ParticipantListFragment, should keep behaving exactly as before.

ParticipantListFragment is an abstract class that extends BaseFragment2 and implements MeetParticipantView and OnItemClickListener. It imports the base from app.ui.base. Many other fragments use the same base: ParticipantFragment, PresenterFragment, WebViewFragment, PdfViewerFragment, the Kotlin fragments and others. The comment in BaseDialogFragment about the reflective restore also refers to it by name. The numbered name is the only thing wrong. The base already handles views, including the cached childFragmentManager restore, so I am renaming it to BaseViewFragment rather than adding a new class alongside it.

In this file that means only the import and the extends clause change. The class body, its interfaces and its TAG stay as they are. Every Java and Kotlin subclass has to be updated in the same change, or the build breaks on the missing symbol, and that BaseDialogFragment comment should be updated with them. I still need to search for any remaining references, such as layouts, reflection strings or ProGuard rules. No new behaviour needs a test. A successful compile, plus the existing participant-list tests, should confirm nothing changed.